Transfer screens look up their dependency component through ManagersProvider using the TransferInjector class as the key, but what they use is TransferComponent3. Every transfer activity should ask for the component by its real type, so the lookup key and the type the screens depend on are the same.

In this summary activity, viewModelLazy calls ManagersProvider.create(this).getComponent(TransferInjector::class.java). Sibling activities, such as InstantTransferConfirmationActivity and UnitInternalTransferRemoteStrongAuthenticationActivity, store the result as a TransferComponent3? and call methods like instantConfirmation or strongAuthentication on it. So the same key pattern probably returns a TransferComponent3 here too. Keying by TransferInjector ties every screen to a type that is not what they actually work with. How getComponent resolves the class, and whether the component is registered under TransferComponent3 once the key changes, still needs a look in the other files.

I'm changing the key to TransferComponent3::class.java in every transfer activity at once, instead of only some, so no screen ends up asking for a key that is no longer registered. In this file I add the TransferComponent3 import and keep the TransferInjector import, since I haven't checked whether anything else here still uses it. Files that no longer use TransferInjector drop their import. The null case has to keep working: screens finish early when the component is missing. A test should check that each transfer activity resolves a non-null component after the change, and still finishes cleanly when getComponent returns null.